The one-photo editor's controller today stands apart from the editor's layer system. It cannot be handled, stacked or processed like the other layers. The editor needs it to take part as a layer, so that the photo itself can be treated uniformly with everything else drawn on the canvas.

SingleController currently implements a set of interfaces: CropControllerView.OnCropParamsChangeListener, ItemApplyListener, LayerListProvider, EffectItem2.Target, EditorItem and ItemSelectListener. It has no superclass. It also exposes TYPE_PHOTO as the photo's layer among the editor's items. Yet it is not itself a Layer, so code that works on Layer instances probably cannot take it. I want the controller to extend layer.Layer while keeping every interface it already implements. Java allows only one superclass and the class currently extends nothing, so inheriting is free here. A wrapper would be the alternative, but it would duplicate state the controller already owns.

Layer is generic. The type parameters this layer needs are not settled by anything here, so I use Object for the first and Void for the second. That way it produces no distinct result value. I still need to check whether Layer declares abstract methods or needs constructor arguments. If it does, the controller must implement those methods or call super accordingly. I also need to check that none of Layer's members clash with methods the interfaces already require. A test should confirm that the controller can be used as a Layer and that crop, apply and select callbacks still behave as before.